The point-list filter in the point management screen misbehaves. Picking an end date still drops points registered later that same day. The end-date calendar allows future days but blocks past ones. Reset leaves the user-type selection in place. The filter should cover the whole chosen day, allow only today or earlier, and clear completely on reset.

In PointManageActivity the end-date picker passes dateTimeFormat of the picked CalendarDay into setRegEndTime. That value probably carries the midnight time of the selected day, so points registered later that day fall outside the range. Concatenating dateFormat with " 23:59:59" makes the bound inclusive of the whole day and reuses the same formatter as the subtitle. When no start date is set, the calendar currently calls setMinimumDate(new Date()). That lets the user pick only today or later as end dates, which makes no sense for registration history, so it should become setMaximumDate. The branch that applies when a start date exists still needs a look, to confirm it bounds correctly.

The btn_reset case rebuilds pointRequest and resets the filter views, but the userTypes list survives. A later query would then reapply stale types, so it needs a fresh ArrayList too. Tests should pin down that the stored end time ends in 23:59:59, that future days cannot be picked, and that reset clears the user types.